When someone sits down or stands up at the table the player is already at, the server resends the table info, and the client treats it as a brand-new table. The open chat screen gets displaced and round state is disturbed; in a running round the client can even try to ready again. The seat changes should appear in place while the game screen, chat and round carry on.

Today the TABLE branch reads roundId, mySeat and each seat's profile, then always builds a fresh GameInfo and goes on with the new-table setup. That setup probably replaces the current screen and resets the model. The server also sends TABLE when the occupants of the same round change. That is why chat closes and a second ready can go out. I need to know whether this is the same table before roundId is overwritten, so I compare currentGame != null and the stored roundId against packet.readInt(8) first.

For the same table I copy the new names into currentGame.seats. A seat whose name changed gets reset(), so a newcomer does not inherit the old occupant's state, while unchanged seats keep theirs. Then I refresh(), repaint the game and return early. Tests should check that chat stays current when a third player joins, that a bid still works afterwards without a second ready, and that the ready button stays disabled.